The login session type is called LoginResult2. The "2" suffix is confusing because there is no other login result type beside it. It should be renamed to LoginResult everywhere it is used, so the account and session code reads clearly and new callers are not left wondering which type to pick.

CustomerDataHelper imports session.LoginResult2 and holds the account from AccountStore.get(context).getCurrentAccount() in a variable of that type. It uses it to put account_id and the session token into the SDK info JSON when the account is non-null. The type is also used throughout LoginManager's callback interface, its task generics, BranelinSDKLoginManager's finish callbacks, AppInitTask's restore of the last login, and AccountStore's field, getters and probably its fromJson call. The name has no meaning of its own, so I'm doing a plain rename, not adding an alias or a wrapper type, which would leave two names for one thing.

In this file only the import and the local variable's declared type change. The null check and the getAccountId and getSessionToken calls stay as they are. The renamed class file in the session package and any remaining references, including comments that mention the old name, still need a sweep. A clean compile is the main check. A test should confirm that the SDK info JSON still carries account_id and access_token when a current account exists.